The main screen now fetches its records on a thread of its own, so it no longer waits for the records server. The start-up screenshot test can capture the screen before that fetch ends, which makes the picture timing-dependent. It should start the app the same settled way the other tests do.

StartApp currently builds the main activity with Robolectric.setupActivity(speedcube.class), takes the decor view, and draws it into a bitmap straight away. Since the records fetch runs on a separate thread, the screen drawn there may or may not show the fetched records yet. The test helper App.launch() now builds the activity from the package's launch intent. It then waits for every thread running code from speedcube's inner classes to end, and idles the looper so the results reach the views.

Adding a separate wait inside this test would duplicate that logic. So I switch it to App.launch().get(), which also matches how the other tests start the app, and drop the now unused Robolectric import. Nothing else in the test changes. The bitmap is still drawn from the decor view's size and saved the same way. What the test should pin down is a screenshot taken only after the fetch has finished and its results are shown.